Event fragments compare server error codes against bare literals. 999 means the user has been logged out, and 1075 maps to the event_modify_1075 message. The meaning of each number is unclear at every call site, and the values can drift between screens. Name these codes once and use the shared names everywhere.

In this fragment's save-all failure switch, case 999 is an empty branch, so a logged-out result shows nothing. In the default branch, error 1075 selects R.string.event_modify_1075. The same two literals recur in the other event fragments, in both if-chains and switch statements, with "!= 999" guards that skip alerts. I want one definition in Network: ERROR_LOGGED_OUT for 999 and RC_AUTHENTICATION for 1075. Then every fragment points at the same source.

These constants are used as case labels, so they must be compile-time int constants (static final int). Otherwise the switches will not compile. Behaviour should not change: 1071, 1076, -6 and the generic fallback keep their current handling. The other event fragments need the same replacement. A test would check that each constant equals its old literal and that 999 still raises no alert.